In BuyAgainHelper, two methods have parameter names that don't match what they send. addToCart takes a String called "flag" that is actually sent as task_id. fetchPayParams takes "aliPayParams" and "payWayType", but these go out as nonce_str and source. Comments were added to explain the mismatch. Callers and readers should be able to tell from the signatures what each argument means, without reading the request body. Request behaviour must stay exactly as it is.

Right now addToCart names its String parameter "flag" and has a comment explaining that it is sent as task_id. There is also a separate boolean flag2, so "flag" reads like another boolean-ish switch. fetchPayParams calls its String "aliPayParams", but it is sent as "nonce_str". Its int is "payWayType", but it is sent as "source" through "" + payWayType. The names describe something other than the wire meaning, and the comments only exist to make up for that. I'll rename them to taskId, nonceStr and sourceType, and cut the comments down to what the code doesn't already say. The routing note about "app" and "act" stays. The fetchPayParams comment keeps only the note that source is the decimal form of sourceType.

I'm renaming the parameters, not the request keys. The server expects task_id, nonce_str and source, so those strings, the parameter order and the types stay untouched. Positional callers keep compiling and behave identically. flag2 isn't part of this rename, so it keeps its name. The same kind of cleanup is happening in the analytics and area-loader classes, where misleading names hid the keys they map to. Renaming Java parameters can't change behaviour, so no test is strictly needed. If one is written, it should pin down that addToCart still sends task_id with the given value, and that fetchPayParams sends nonce_str, plus source as the decimal string ("2" for 2).